SplashActivity's names hide what its code does. The IntPreferences field is called splashLoader, but it stores the install-referrer value read from the "aovsi" parameter. Inside parseReferrerParams the local names (cishid, cish) are meaningless. Anyone reading the referrer handling has to trace the whole method to learn what each name holds. Renaming them should make the intent plain without changing any behavior.

Right now onCreate creates an IntPreferences and assigns it to a field named splashLoader. onDestroy sets that field back to null. parseReferrerParams reads the referrer params from the SDK's event tracker. If the "aovsi" key is present, it parses the value into cishid through cish, with a default of 0, and logs an error when parsing throws. It then calls setCount on the field, but only if the field is not null. The name splashLoader suggests something about loading the splash screen, when the field only persists that referrer integer. The names cishid and cish don't describe anything I can tell. So the problem is readability, not behavior.

I'm going to rename the field to referrerPrefs, the parsed integer to value, and the string to rawValue. I'll also update the comment on the null guard so it names the new field. I'm not extracting a helper or changing how the parse failure is handled. The 0 fallback when the value is null or not an integer, the log message, and the null check that covers a destroyed activity all stay exactly as they are. The field is private, so there should be no callers outside this class. A quick compile will confirm the rename is complete. Any existing test of the referrer flow should still see 0 stored for a null or non-numeric value, and the parsed integer otherwise.